The renderers do their null-safe equality checks through a project helper in checks.ObjectsHelper, and at least one other class uses a different helper in lang.ObjectsHelper. The codebase should settle on one standard null-safe equality check so that fewer nearly identical utilities need to be kept. Rendering must behave exactly as it does now.

In TrimmedRenderer, the loops that skip leading and trailing BLOCK_END children compare each child's source with ObjectsHelper.isEqual. The start loop moves forward while start is below items.size(). The end loop moves back while end is above start. If every child is BLOCK_END, both bounds meet and the list comes out empty. The comparison is a plain null-tolerant equals, and Kotlin's Intrinsics.areEqual already does exactly that. It is presumably on the classpath already, since kotlin.collections.CollectionsKt is used next to it. I'm switching the calls to Intrinsics.areEqual and changing the import. I'm not writing a second local helper, and I'm not using a bare equals, which could throw on a null source.

ContainerRenderer, ElementRenderer, InlineRenderer and PluginHelper need the same swap, including the lang.ObjectsHelper.equal calls in PluginHelper. After that I still need to check whether anything else uses either ObjectsHelper before dropping the helpers. Tests should cover trimming with leading, trailing and all-BLOCK_END children, and a child whose source is null.